Status bar handling across the framework goes through the utility class `c`, via `c.g` and `c.a`. Those names don't say what they do. Callers such as AbsActivity's immersive toggle, TopBarLayout, the permission requests and TransparentActivity need calls whose names tell a reader they make the status bar transparent or restore it.

Today, when AbsActivity sets `immersive`, it calls `com.valnorex.basiclib.utilcode.util.c.g(this)` if fullscreen and `c.a(this)` otherwise. A reader can only tell from context, or from the comment in TopBarLayout, that these draw content under a transparent status bar and undo that. `BarUtils` already has `transparentStatusBar`, so I route every `c.g` call site to it. I add a matching `restoreStatusBar` in `BarUtils` rather than keep `c.a` for the other direction, so both halves of the pair live in one named class. The restore clears the layout flags and reapplies the theme's `statusBarColor`, falling back to black.

The call sites that need updating are AbsActivity, AbsRootActivity, TopBarLayout (including its comment), both permission request classes and TransparentActivity. Whether `c.a` restored colour exactly the way the new method does still needs checking. A test should pin down that toggling immersive off after on clears the flags and brings back the theme colour rather than leaving the bar transparent.